The feeling check-in tests only drive the view models: they show that a mood and a prayer request reach the backend, but nothing checks the dialog the member actually uses. If the screen stops moving from the mood page to the prayer page, or its Send buttons stop calling into the flow, no test notices. I want a test that opens the feeling dialog in a real activity, picks "Sad", sends it, writes a prayer request and sends that too. It should then check that the after-sent callback ran once and that the backend got the mood together with the prayer text.

The test class currently runs against StandInBackendRule with Koin wired in setUp. It drives FeelingDialogViewModel and the pray view model directly, waits for ProcessingState.Processed through a polling helper, and reads the last posted feeling with latestFeeling(). The dialog itself, a DialogFragment holding a ComposeView that FeelingDialogManager shows, is never rendered. So the wiring between the pages, the callbacks and the button handlers has no coverage.

I will build a plain FragmentActivity through Robolectric and show the dialog through FeelingDialogManager. The afterFeelingSent lambda counts calls and openPreach does nothing. The dialog is not launched by the compose rule, so I use createEmptyComposeRule, and it finds the ComposeView once the main looper idles. I will pin the screen size with a Config qualifier so both pages fit on screen. A rule built on a dedicated test activity would work too, but then I would have to host the fragment by hand, and the manager is the path the app really takes.

The hard part is time. A focused text field blinks its cursor, so the compose clock never reaches idle, and waiting on it would hang. I turn off autoAdvance right after the dialog shows. An awaitText helper then advances the main clock by 50 ms per step, checks whether any node has the text, and sleeps 20 ms so the backend call can finish. It gives up after 250 tries with a clear assertExists failure. After typing the prayer text I advance one frame so the state reaches the button before I click Send.

The test should pin down four things. Clicking "Sad" and then "Send" leads to "May we pray for you?". sent equals exactly 1 at that point. Typing into "What should we pray for?" and sending reaches "We will pray for you". The last payload has feeling "SAD" and prayer_request text "Healing". The exact labels depend on the string resources, so I still need to check them against the English values.